When the web page triggers house selection for a customer appointment, the presenter reads the result extras using hard-coded string keys. These keys can drift out of sync with the keys the house selection screen actually writes, and the selected houses or the out-house flag would then silently come back empty or false. The result keys should stay tied to the screens that define them.

In WebCommonPresenter's startActivityForResult callback, when resultCode is RESULT_OK and data is non-null, I read the chosen house ids with the literal "intent_params_choose_house_ids" and the out-house flag with "intent_params_is_out_house", defaulting to false. Then I pass them, together with the times from selectTimeEvent, into insetAppointment. Because the keys are duplicated as literals here, a rename on the producing side would not fail to compile. It would simply yield null ids and a false flag, and the appointment would be inserted wrong.

I'll reference the public constants instead. HouseSelectFragment.INTENT_PARAMS_CHOOSE_HOUSE_IDS covers the ids, since the fragment probably sets that extra, and HouseSelectListActivity.INTENT_PARAMS_IS_OUT_HOUSE covers the flag. That also means importing HouseSelectFragment. I still need to confirm that both constants exist and are public, and that their values match the current literals, so behaviour stays identical. The default of false for outHouse stays. A test should check that a result Intent built with those constants reaches insetAppointment with the same ids and flag.